Interstitial ads misbehave when activities change. Once a placement's ad has been set up, later show requests still go to the activity of the first call, even after that one has finished. If the activity is gone by the time a load completes, the callback passes a missing activity on and can crash. Cached ads should show in the latest caller's activity, and a late load should show nothing.

Right now `loadInterstitial` builds a local `WeakReference` to the activity, and the `ATInterstitialListener` captures it. The `ATInterstitial` is kept in `mAdInstanceData` per placement, so the listener probably stays attached and keeps the first caller's reference. Later calls pass their own activity, but `onInterstitialAdLoaded` still resolves the old one. Once that activity is collected, `get()` returns null. That null then goes into `getDir` and `showAd`.

I'll make the reference a static field that every call to `loadInterstitial` overwrites, so cached listeners follow the latest caller. In `onInterstitialAdLoaded` I'll read it once into a local and return early if it is null, before logging or showing. The load-fail path probably also reads the reference and needs a look. A null context passed to `AdErrorToast.show` now shows no toast, so that side should hold up. Tests should cover two cases. The first shows an ad, finishes that activity, then calls again from a new activity and expects a second show. The second destroys activities for both a loading placement and an empty placement id, forces GC until both references clear, and expects zero shows.